NotificationBlockerFragment no longer compiles. Helpers it relies on elsewhere in the project now have different names: the inflater-wrapping helper and the named callback parameters of BaseDActivity.requestNotificationPermission. The fragment needs updating so the build passes again, with the permission dialog behaving exactly as before.

Right now onCreateView inflates FragmentNotificationBlockerBinding through wrapInflater(inflater). The button click handler calls requestNotificationPermission on the activity, cast to BaseDActivity, with named arguments onGranted and onDenied. On grant it sets viewModel.isPermissionGranted to true and dismisses. On denial it clears isPermissionRequested and isPermissionGranted, then dismisses. The shared code now exposes the themed-inflater helper as createThemedInflater, and the permission method's parameters are named isGrantedLambda and isDeniedLambda. I still need to check both of those definitions in the project.

Because named arguments bind by name, I can't just reorder them. I'll rename them at the call site and keep the lambda bodies unchanged. That way grant and denial still update the view model state the same way and still call dismissAllowingStateLoss. I'll also search for any other callers of these names in this file. A quick check that the dialog inflates, and that granting or denying updates the flags and dismisses, confirms nothing else changed.